Tapping a filter card in the AI filters panel, or a filter template on the Home screen, does not reliably apply the tapped item. Instead of opening or applying the chosen filter, the tap can crash or fail. A tap should always highlight the card and then act on that same filter.

In both click branches of ClickRouter, the handler stores holder.getBindingAdapterPosition() into holder.adapter.selectedPosition and calls notifyDataSetChanged(). It then calls getBindingAdapterPosition() a second time to pick the item from holder.adapter.items. After a full data-set-changed notification, RecyclerView probably treats existing holders' positions as invalid until the next layout pass, so the second read can return NO_POSITION. That makes items.get fail, and the AiFilterItem never reaches AIFiltersActivity or HomeActivity.

I could move the lookup above the notify call. But the position is already captured in selectedPosition, so reading the item at selectedPosition is the smallest change, and the highlight and the applied filter then come from one read. The pro/free branch and the loading check on Home are left as they are. A test should drive this through a real performClick on a laid-out card, the way tapFilter in the new AIFiltersActivityTest does, and check that the tapped filter id is what the next screen or the result reflects.